The country and nationality lookups still call the old preferences getter for the UI locale and the old list-type helper. Both have been replaced across the codebase by property access and a renamed helper. The repository has to follow the same conventions so the project builds consistently.

CountryRepository builds an asset path from the UI locale, then parses the JSON with fromAssetJson. It reads the locale through preferencesUtil.getUiLocale() and builds the list Type with collectionTypeOf. Other callers are moving to property-style access on AppPreferences, such as uiLocale, hasAuthToken, authToken and phone. The list-type helper is also being renamed to typeOfList in app.types, as PhoneFieldPresenter now uses it. If only some call sites change, the project probably stops compiling, so this file has to follow along.

The fix is mechanical. I read preferencesUtil.uiLocale in the two path strings and import and call typeOfList with Country::class and Nationality::class. The asset file names stay the same. The comment stays too, because a locale without the asset folder still gives a null list. A test should check that each method still reads the locale-prefixed asset and parses it into a list of the right element type, and it should cover a locale that has no assets.